In the factory method newInstance of Fragment_Mine, the local that holds the new fragment is named fragmentIdle, which misleads anyone reading it, since this is the "mine" screen, not an idle one. It should get a name that plainly says what it holds. Behaviour must stay exactly the same.

Right now newInstance builds a Fragment_Mine, puts mineChat into a Bundle under the "part1" key, attaches that bundle as arguments, stores the activity in the static activity2, and returns the fragment. The only thing wrong is the local called fragmentIdle. The name doesn't fit this class and makes a reader wonder whether some idle state is involved. I'm renaming it to fragment. That name is enough because the method's scope is small and its return type already says what kind of fragment it is.

This is a pure rename inside one method. The "part1" key, the setArguments call, and the static activity2 assignment all stay exactly as they are, including the caveat that the latest caller's activity wins. I'm making the same kind of cleanup in the other classes at the same time (tet becomes set, scoreApi becomes api). No test should change. Building the fragment and reading "part1" back from its arguments should still work.